In the password-recovery verify step, any failed network request resets the SMS countdown. It stops the timer, hides the countdown, shows the resend tip and re-enables the send button, even for errors that have nothing to do with request limits. Only the "小时内已经尝试" (tried too often) failure should end the countdown early. Every other failure should just show its toast while the countdown keeps running. The flow also needs to be easy to drive from a test.

The tick callback lowers `countdown` before it checks it. Over 60 ticks the screen counts 59 down to 0, and on the next tick it restores the resend state, stops and clears the timer, and puts the count back to 60. The handler does the same reset on failure, but its guard is `indexOf("小时内已经尝试") >= -1`. `indexOf` never returns less than -1, so the guard is always true and every error resets everything. Testing `>= 0` makes only the "tried too often" message reset the state. Every failure still gets its toast; that part does not move. The cast and call in that branch still assume `obj` is a non-null String.

At the same time I'm renaming the fields these two classes share, because the old names were misleading. `resendLayout` is really the tip text, and `submitButton` is the send-code button. The new names are `countdownSeconds`, `timerLayout`, `tipText`, `sendCodeButton`, `countdownTimer` and `pendingToken`, and `tickListener` becomes `verifyListener`. The activity declaring these fields has to change to match, and I still need to check every other place that uses them. A Robolectric test should request a code and wait until `countdownTimer` is non-null. It should also check that an unrelated failure leaves the countdown running, while the "tried too often" failure restores the send button.